Our SDK version checks compare against bare integers such as 33 and 29. Readers have to recall which Android release each number means, and that is easy to get wrong. Express these gates with the named platform version constants so the intent is clear, while keeping behaviour exactly the same.

In AlgorithmicDarkeningFeature, isSupported returns true when Build.VERSION.SDK_INT is at least 33. isAvailable first defers to super.isAvailable and then short-circuits to true at SDK 29 or above. Both values are magic numbers. TIRAMISU is 33 and Q is 29, so I can switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q without moving any boundary. I keep the >= comparisons and the branch order as they are. The lower-API path that reads the flag to initialise CompatInit's static state must stay untouched.

The same pattern shows up elsewhere. In TextLayoutParams, the constructor builds and drops a PrecomputedText params object only from API 29, so I change that gate to Q as well. Nothing here changes behaviour. The checks worth pinning are the edges: isSupported is false at 32 and true at 33, and isAvailable returns true without the flag read at 29 and takes the fallback at 28.